When an event row shows its car, the lookup against tbl_Cars leaves the cursor and its database connection open. The car name is built again each time a row is bound, so these connections pile up while scrolling. The lookup should release its resources once the car description is built.

While binding an event, the adapter runs db.query for txtFa and Root from tbl_Cars. It then clears the params and binds Root to @id. If a row comes back, it calls db.queryString to get the parent name, which gives carDesc as "parent model". Neither the cursor nor the connection behind it is ever closed. According to the comment I am writing, queryString opens its own connection, so db.database probably no longer points at the cursor's connection by the time the name is built. Closing through the helper at the end would therefore close the wrong one. For that reason I keep the cursor's SQLiteDatabase in a local variable right after the query, before clearParams and queryString.

When the description is done, I close the cursor first and then the saved connection. Both closes sit outside the row-found branch, so they also run when no row matches and carDesc stays empty. The same pattern appears in EventGroupAdapter, so it gets the same fix. A test should bind rows both with and without a matching car, check that the text is unchanged, and confirm that no cursor or database is left open afterwards.